The player character's movement direction flags and its contact box are stored in sprite fields whose names say something else entirely. Going up or down is recorded in fields called "moved" and "hit". The contact box under the feet is kept in "maxHealth", "level", "delay" and "lifetime", and one comment even calls the box width a "delay". This makes the movement code and the enemy attack check hard to follow and easy to misuse. I want these fields to have names that say what they hold, with gameplay behaviour left exactly as it is.

Today `Character` records vertical intent in two inherited `Sprite` booleans. When up is pressed in the free states (7, 1, 5, 3, 16) or in state 13, it clears `hit` and sets `moved`. When down is pressed, it does the reverse. `moveBy` then reads them: `moved` takes precedence and steps up by dy, `hit` steps down by dy, and otherwise the character steps sideways by dx according to `frame`. The bounds checks follow the same flags. A downward step stops 6 pixels short of the screen bottom, an upward step may not go above `viewMinY`, and only sideways steps are held to `viewX..viewEndX`. `Sprite.reset` clears both flags so the next step is horizontal.

The contact box is in the same situation. In paint, states 2 and 7 set `maxHealth` to x+8, `level` to y+width+2, `delay` to 15 and `lifetime` to 5. Other states, except 4 and 19, use an offset of 1 or 5 depending on `frame`, with 23 and 5 for the size. `Enemy` passes these four values to `Sprite.intersects` as left, top, width and height. The comment on the `Sprite` fields already admits that Character keeps its contact box there. The paint comment speaks of "a delay of 15", which is really a width. The names come from the base class's general-purpose slots and do not match what Character stores in them, and that mismatch is the whole problem.

I could add new, properly named fields to `Character` and leave the old ones alone. But `Enemy` reads the box through a `Sprite`-typed player reference, and the flags are cleared in `Sprite.reset`, so the data really belongs at the `Sprite` level. Duplicating it would leave two sets of fields to keep in sync. Renaming in place to `movingUp`/`movingDown` and `contactX`/`contactY`/`contactWidth`/`contactHeight` keeps one storage location and makes every reader self-describing. Before I commit to this, I still need to check whether any other `Sprite` subclass uses `maxHealth`, `level`, `delay`, `lifetime`, `moved` or `hit` with a meaning of its own. If one does, a blanket rename would wrongly relabel that use, and I would have to split the fields instead.

The rename must not change any logic. Up must still win over down in `moveBy`. The up and down handlers must still set one flag and clear the other in the same order. The blocked-sideways branch that nudges the character down by 4 when it collides with an actor must still fire only when neither vertical flag is set. The contact box values, including y+width+2 for the top and the 15/23 widths, stay exactly as they are. I will also fix the paint comment so it says "width" where it now says "delay", and update the `moveBy` doc comment to use the new flag names.

Beyond `Character`, I have to update the field declarations and `reset` in `Sprite`, the `intersects` call and its doc comment in `Enemy`, and the play test. That test currently waits for `player().level == player().y + 32` and must read the new top-edge field instead. A project-wide search for the old names is still needed to catch any other reader.

For tests, the play test's wait on the contact box top after the first paint pins down that paint still fills the box. I would like a check that pressing up or down moves the player in the matching vertical direction, and that after `reset` a step goes sideways. Together these would catch an accidental swap of the two flags. A check that an enemy standing in reach still attacks would confirm that `Enemy` reads the four box values in the right order.